The VIP purchase flow keeps its return mode (back to home or plain back) and source detail as static fields on OrderTracker. The origin (orderFrom) already lives in VipNavStore. Having that state in two places can leave the two out of step. All of the navigation and source state should live in VipNavStore, so that the membership page, nav graph, payment view model and analytics all read one consistent source.

Today MembershipPage reads OrderTracker.backNavigation to decide whether the modal bottom sheet can be swiped. It enables back handling when OrderTracker.homeNavigation or OrderTracker.backNavigation is set. OrderTracker.record writes those two flags and sourceDetail onto its own static fields, while orderFrom goes to VipNavStore. Reset in resetMainOverlay is equally split: it clears the tracker flags, sets orderFrom back to "mine" in VipNavStore, and nulls sourceDetail on OrderTracker. Each of these is a separate write that can miss one side. I'll drop backNavigation, homeNavigation and sourceDetail from OrderTracker. Readers then go through VipNavStore's vipReturnBack, vipBackToHome and umengEventId. Only entryType stays a static field on OrderTracker.

In this file that means swapping the three reads and the comment. Elsewhere the same swap is needed in NavGraphKt, PaymentViewModel, PurchaseToastAction, PurchaseSuccessHandler and VipEventTracker. resetMainOverlay can then call VipNavStore.clear() instead of resetting fields one by one. It must still read vipBackToHome before clearing. I still need to check that clear() restores orderFrom to "mine", or the base values change. A test should record a Home entry and then a Back entry. It should check that swipe and back handling follow vipReturnBack and vipBackToHome, and that after the reset both flags are false and umengEventId is null.